The sharing sheet and the screens around it are full of raw numbers and redundant qualified names. Toasts pass a bare 0 for their duration, preference lookups pass 0 for their mode, handler messages are sent as plain integers, and some calls spell out fully qualified Android class names that are already imported. Readers cannot tell what these values mean without looking them up. The code should say what it means, and behaviour should not change at all.

In the share activity, the two WeChat share paths, wechatSharePersoner and wechatShareFriends, show a "not installed" toast when wxApi.isWXAppInstalled() is false. Both pass 0 as the duration. I'll write Toast.LENGTH_SHORT there, which keeps the same short duration. The grid click listener is written as android.widget.AdapterView.OnItemClickListener, and the SMS intent uses android.content.Intent.ACTION_SENDTO. The onItemClick signature already uses the short AdapterView, and Intent is used unqualified, so both types are imported and the short names resolve to the same classes.

The same cleanup applies next door. In TeaCultureDetailActivity the toasts get LENGTH_SHORT, and a local JSONObject that shadows this.data is dropped. In TeaCultureActivity, getSharedPreferences(…, 0) becomes MODE_PRIVATE, the handler.sendEmptyMessage(2) call uses the NETWORK_EXCEPTION name, and a stray semicolon after onDestroy goes. WXEntryActivity sends the share-success broadcast using a SHARE_SUCCESS name from the share activity instead of the literal "com.pelritra.ShareSuccess". That constant must exist and hold exactly that action string, or the receiver stops matching, so I need to check it. The WXEntryActivity toast with 300 is left as is. This is not a behaviour change, so a test only needs to confirm that the share sheet, the SMS launch and the success broadcast still work as before.